The start command launches SplashActivity under Robolectric, and whatever screen it routes to then talks to the app's fixed web-service address, which is not available. I want the start command to bring up the local web-service replacement on loopback and point the app at it first. Then the screen it reaches works against real responses, and I can see which address that service is using.

Right now StartApp.start builds SplashActivity, idles for 1500 ms, follows the next started activity, prints that screen's text and saves it to target/start-screen.png. Nothing points ApiStrings.BASE_URL anywhere other than its fixed default. So any screen that calls the service after routing has nothing to answer it.

TestSupport already gets the tests a startService() that starts a WebService on loopback, reassigns ApiStrings.BASE_URL (now a var) and keeps the instance for the @After stopService. Since StartApp extends TestSupport, I can call that helper rather than wiring the service up separately. That keeps a single path for starting and stopping it, and the @After stops it once the run ends. I call it before building SplashActivity so that the routing and the screen it reaches use the replacement. I print the baseUrl so a user can see where it listens. I also update the class doc comment to describe the new first step. This file is not a test, so the check is just running the start command and seeing the address printed with a reached screen.